The grid and list adapters built on the refresh-view base adapter implement its hooks through single-letter methods (p, w, x, l, m) whose purpose is unclear. Anyone reading or adding an adapter has to guess which one creates a holder, binds a row, counts items or reports view types. The hooks should carry names that say what they do, with behaviour left exactly as it is.

In this adapter, p(View) builds a VideoViewHolder with false, so its fields stay null. w binds a row and starts by hiding holder.gradientView. x inflates item_grid_common and builds a holder with true. l returns items.size(), and m returns the position as the view type. The comment on p points at w and x by letter, which reads like a puzzle. Every one of these methods carries @Override, so the names come from the base adapter. I have to rename them there and in every subclass at the same time: VideoGridAdapter2, CourseAdapter, RecommendAdapter, GridAdapter and HistoryEduAdapter, plus whatever else extends it. I also need to update the comments that mention p, w or x, including the onViewRecycled notes about null covers and photos. I'd rather not add descriptive wrappers that call the old letters, because then two names for the same hook would live on.

I'm going with getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. The create and bind names take an extra boolean, so they are probably overloads next to RecyclerView.Adapter's own methods rather than overrides of them. I still need to check that the base class routes RecyclerView's two-argument calls into the renamed three-argument ones. Method bodies stay the same. A test should check that the count equals the list size, that the view type equals the position, and that a holder from onCreateViewHolder binds with the gradient set to GONE.